When a courier taps an "arrived" button on the order detail screen twice before the first location fix comes in, the app keeps sending arrival reports and showing toasts long afterwards. A double tap should produce its reports once and then stop, with no further reports later.

Each click handler for btn_express_local and btn_express_localm creates a new LocationClient, stores it in mLocationClient, and registers a BDLocationListener. That listener sends the report and then calls mLocationClient.stop(). With two quick taps, the field already points at the second client when the first client's fix arrives. So the first listener stops the second client, and the first client never stops. Its repeating scan keeps delivering fixes, and each fix sends another report. The same pattern appears in the StateAllFragment row buttons.

I want each listener to stop the client that owns it. In each handler I'll capture the new client in a final local while still assigning the field, and call client.stop() in the callback. This is less invasive than guarding with a flag or refusing the second tap, and other uses of the field stay as they are. The test should tap each button twice and wait for the first toast. It should then let the main looper run several seconds of app time and assert that no more toasts appear.